The download and file-picking screens each request storage access through a separate storage-only permission array on MainActivity. That array should go away so every screen requests the one shared permission set MainActivity defines, keeping requests consistent and avoiding two lists that can drift apart.

In requestStoragePermission I check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat. If either is not granted, I call fragment.requestPermissions with MainActivity.STORAGE_PERMISSIONS and code 22. Otherwise I call startDownload with selectedAttachment, which openAttachment must have set. The same storage-only reference appears in DepartmentActionPresenter, PatentActionHelper, ProjectDialogController, EducationPresenter and CourseFormController, with request codes of their own, though several of them also use 22. So the swap to MainActivity.PERMISSIONS has to happen in all of them at once, or a leftover reference to the old array breaks.

I could keep a storage-only array next to the shared one. But every caller already guards on the same two storage checks, and one shared array avoids two lists drifting. The grant check itself stays on the two storage permissions, and code 22 stays the same. The shared set may hold more than storage, though. I still need to look at the result handler for code 22 and confirm it reads grants by permission name rather than by array position. A test should pin down two cases. When storage is denied, the shared array is requested with code 22. When both permissions are granted, startDownload runs with selectedAttachment.